The horizontal filter list in the filter screen scrolls as a flat row, so every filter name is drawn at the same size. Entries near the centre of the strip should appear larger and shrink toward the edges, making the focused filter easier to see while scrolling.

Today FilterFragment gives the filter_rview RecyclerView a plain horizontal LinearLayoutManager. Nothing scales the NameAdapter items. The project already has CenterZoomLayoutManager in the editimage customview package, a LinearLayoutManager subclass. In scrollHorizontallyBy it lets the parent scroll first, then scales each child by its distance from the centre of the width, clamped at mid * falloffRatio. So I'll swap that class in with the same constructor arguments (context, HORIZONTAL, false). Writing scaling inside the adapter or an OnScrollListener would duplicate work the manager already does. Its overrides only now carry the real scrollHorizontallyBy and scrollVerticallyBy names, so before that they probably never ran.

In the horizontal case, only the Y scale changes, so item widths and spacing should stay as they are. Scaling runs only when a scroll happens, so whether items look zoomed before the first scroll needs checking. A test should confirm that after a horizontal scroll the centred item has scale 1 and that items at or beyond the falloff distance stay at 1 - scaleDelta.